A user with no app permissions currently sees every app in the access list instead of none. An empty set of permitted app ids should mean nothing is accessible, so the app listing respects access control for users like 李四.

Right now `toPredicate` in `AppSpecification` adds the id filter only when `appIds` passes `StringUtils.isNotBlank`. When the permission lookup yields an empty string for a user with no permitted apps, the filter is skipped. The query then runs with only the other conditions, such as `systemId`, and returns every app. An empty string and "no restriction" are treated the same, which is the bug. I'll key the check on `appIds != null` instead, so null still means unrestricted and any non-null value, including empty, restricts. I'm adding a comment stating that an empty permitted-id value means no accessible apps.

Splitting needs care. Plain `split(",")` drops trailing empty strings, so an input made only of commas becomes an empty array. An empty `in` list is risky for the JPA provider. With `split(",", -1)` the list always has at least one element, and an empty element matches no real id. I still need to confirm that callers pass null when they mean "unrestricted" and never pass an empty string for that. The test should assert that `getAccessApp` for `person-lisi`, who has no app permissions, returns an empty result, while zhangsan still sees his app.